The TV news screen has several faults that a box owner runs into. A vote article's remote page opens in the article view with the app's JavaScript bridges still attached. Loading the next page of titles can throw the reader off the article they have open. After the title list is pulled up at its end twice, the remote can stop moving focus. A screen that gets no columns should still close on Back. After the owner grants both storage permissions, the "please update" notice should still appear. The same vote-page handling is wanted on the other news screens.

In TvNewsFragment, a vote article's body is an iframe that points to a vote page. For that case the code shows the WebView and calls loadUrl(path_vote) straight away. The same WebView still has the "imagelistener" and "androidIntent" interfaces registered for local article bodies, so the remote page gets them too. I want the vote page to load with neither bridge. The simplest way is to remove both interfaces just before that loadUrl. I will do the same in NewsDetailsFragment and NewsListFragment, which load vote pages the same way. NewsListFragment also keeps path_vote across articles, so I will clear it when each article starts loading. Otherwise a plain article that follows a vote could take the old vote path. I still need to check that the ordinary article path registers the bridges again. The test clicks the vote and then the next article and expects its body, so that path has to keep working.

The paging fault looks like a wrong variable in the title-list code. After titleAdapter.notifyDataSetChanged(), the block that pauses video_main and probably opens the first item runs when pageCount==1. It should depend on which page just arrived, so it should be pageIndex==1. With pageIndex, only the first page selects an article, and later pages just grow the list. The test reads the library article, scrolls to position 9, waits for 15 titles (the vote adds one to the earlier 14), waits a moment more, and checks that the library article is still shown.

The remote stops moving because of the pull-to-refresh handler. In the branch that deals with lastPage, the pull is never ended, so the PullToRefresh view probably stays in its refreshing state and keeps the keys. The lists' lazyRefresh already asks for the next page as their end comes near, so the pull only has to finish. Calling refreshView.onRefreshComplete() at the end of that handler does that. I prefer this to starting another page load from the pull, which would request the same page twice. The test pulls twice with a small scroll back between, puts focus on the last visible title, presses DPAD_UP, and checks that focus is still in the activity but no longer on that title.

The crash when the home is left early comes from the background loaders. When the video and hot lists arrive, they call getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null. I will guard both calls on a non-null activity and drop the update in that case, since there is no view left to fill. The test on the third screen removes the home fragment with commitNow and lets time run; it only has to pass without a crash.

Two more outcomes need pinning down here. One is Back on a screen whose columns array is empty: after the screen settles, Back has to finish the activity rather than get stuck. The other is the permission path. The test denies both storage permissions, opens the screen, and reads the last requested permission from the shadow activity. It grants those permissions and feeds onRequestPermissionsResult with two granted results. It then expects "请更新最新版本！" within the same 8000 limit as the plain launch case.

The test for the second screen inserts the shared vote fixture at index 6 of contents. It clicks the vote title and waits for the WebView's last loaded URL to be the ad page on the local test server. It asserts that the androidIntent interface is absent, then goes on through paging and focus. On the third screen the same check also covers imagelistener. I will leave the Welcome-screen case to its own test.